The game fragments no longer match the members their view models and the global events manager now expose (the resume flag, the during-game point stream, the language-change action stream), so the build breaks. Each fragment should work with the current names and keep its behaviour: resuming playback after a pause, showing point totals, and reloading texts when the language changes.

In the wrong-answer/time-out screen, onResume sets afterPlayingResume and calls onPlay on every resume after the first. The first resume only clears isInitialState. onViewCreated observes duringGamePointLiveData to call initAllPoints. It also observes globalEventsManager.mutableObservableActionLiveData and re-runs initLanguage and initLevelData on "update_language". Those members have been reshaped. The flag is probably now exposed as isAfterPlayingResume. The point stream is now reached through getDuringGamePointLiveData(). The events manager now offers mutableObservableActionLiveData_2; why that name has a suffix is unclear. I could add old-name aliases in the view models, but that keeps two names for one thing, so I'll point the call sites at the current members.

Only the references change. The isInitialState branch, the viewLifecycleOwner scoping and the string comparison on "update_language" all stay the same. The events-stream rename is also needed in the other game, home, scan, descriptions and daily-bonus fragments, and there may be more call sites to check. A test should pin down three things. A second resume sets the resume flag and restarts playback. A point update reaches initAllPoints. An "update_language" event reloads the language and level data.